The session protobuf runtime in com.yandex.metrica.impl.session names many public methods with a single letter. ByteString has a, CodedInputStream has a, d and j, the exception has a, and parsers override a. The same name means unrelated things depending on the class. This makes the tests hard to read: an assertion like ByteString.a("click") does not say what it builds. Please give these methods the descriptive names that standard protobuf users expect, and keep tests and generated message classes working against them. Behaviour must not change. The point is readability and a recognisable API.

Today the tests build their expected values with ByteString.a(...) and compare them with the ByteString fields that EventFactory produces: event names, values, context attribute values, and wifi access-point names and values. Elsewhere in the runtime, a is also the name for reading a tag from CodedInputStream, for attaching an unfinished message to InvalidProtocolBufferException, for reading that message back, and for the parser's partial-parse entry point. The message code in ReportProto reads fields with input.d() and input.j() and handles unknown fields with a(input, tag0). None of these calls shows its meaning at the call site.

The cause is just naming. The logic already does what conventional protobuf does: it builds a ByteString from a UTF-8 string, reads an int64 or uint32, and parses a message partially. So the fix is to use the conventional names: copyFromUtf8, readTag, readInt64, readUInt32, parseUnknownField, parsePartialFrom, setUnfinishedMessage and getUnfinishedMessage. I am choosing a rename over keeping a as a deprecated alias next to the new names. An overloaded single-letter name that means something different on every class is exactly the confusion I want gone, and keeping both would double the surface for no gain. Wrapping the old calls in test-only helpers would also fix the tests without fixing ReportProto or any other caller.

Because these are renames of public methods, every caller has to change together. That includes the parser anonymous classes and message constructors in ReportProto, the exception handling there (both the rethrow of InvalidProtocolBufferException and the wrapping of plain IOException), and the tests that use the runtime directly: this test class and ReportProtoTest, which also calls Report.PARSER's partial parse. ReportProto's imports of AbstractMessageLite and MessageLite are unused, so I can drop them while I am in there. Other classes in the session package probably call these methods too and still need a look, and the whole project must compile before I trust it.

Edge cases are few, because behaviour does not change. Several assertions expect an empty value, for example the referrer and crash names and the init value, and they become copyFromUtf8(""). That still has to compare equal to whatever empty ByteString the factory produces, and it does as long as ByteString equality is by content, which the current assertions already depend on. The JSON value with escaped quotes goes through the same UTF-8 path as before.

The existing assertions are the right pin. They should keep checking the exact bytes of names and values for client, referrer and crash events, and of the value for init events. They should also keep checking the fallback for an unknown event type, the filtering of wifi entries without a mac, and the empty result for invalid JSON. The round-trip in ReportProtoTest should show that partial parsing through the renamed entry point still rebuilds the same report.